Some names in DispController say something different from what they hold, and that misleads anyone reading the broadcast handling. The local constant for the "…simpleauth.logic.LOGOUT_FAILED" action is named as if it were a cancel notification. The Bundle parameter of processPluginReady is named as if it were an Intent, although it is an extras bundle. I want these names to match their meaning so the receiver logic reads correctly. The action string values and the runtime behaviour must stay exactly as they are.

In the broadcast receiver setup, DispController declares a set of local action-string constants. The one holding "jp.co.velralio.advop.simpleauth.logic.LOGOUT_FAILED" is called ntf_action_cancel. It is later compared against the incoming action in an else-if branch that does nothing. A reader skimming the dispatch chain would think a cancel event is being swallowed, when it is really a logout failure. The name has no connection to the value.

processPluginReady has the same kind of problem. It takes a Bundle named intent. It null-checks that bundle and reads "_SUPPORT_TYPE" and "_AVAILABILITY" from it. Its own Javadoc already calls it a bundle, so the parameter name is the only part that disagrees.

I'm only renaming, to ntf_action_logout_failed and extras. The string values, the comparison order in the receiver, the null guards and the early returns all stay the same. I'm not touching the empty branch for the logout-failed action. Deciding whether that notification needs real handling is a separate question, and it should not ride along with a naming fix. The constant is a local inside the method, so only its declaration and its single use in the receiver need editing. The parameter rename stays within processPluginReady's own body and does not change its signature type, so callers are unaffected.

No new behaviour needs testing. It is enough that the class compiles. Existing behaviour also has to hold: a LOGOUT_FAILED broadcast still falls into the no-op branch rather than a later one, and processPluginReady still ignores a null bundle or a missing support-type array. Similar naming cleanups are happening in other classes at the same time, so I'll keep this one to pure renames in the same way.